When a customer profile comes back with a custom attributes list that has no phone_number entry, saving the profile fails. The earlier fields are already stored, but the flow still ends with an error, and this happens in two places. Missing phone data should not break login or profile loading. The other fields should save normally, and the phone is stored only when it is present.

In both places where the customer is saved, the code checks that customAttributes is non-null. It then filters the list for attributeCode "phone_number" and takes element [0]. When the list exists but has no such entry, the index throws. According to the existing comment, a catch at the end of the flow turns that into an emitted error, after first name and last name have already been written to Prefs. So the user sees a failure and the stored state is left half-written. The cause is that the code assumes a non-null list always holds a phone entry.

I'll switch to firstOrNull with the same predicate and map a match to its value's string. I'll write USER_REGISTERED_PHONE only when a match exists. That lets email, title and the other fields after it save as normal. I'm choosing not to write an empty string in the missing case, so that any earlier stored phone is kept rather than blanked. That choice probably deserves a quick check against how USER_REGISTERED_PHONE is read elsewhere. If a match's value is null, toString() still gives "null", the same as today. I'll update the stale comment in the first block too. Tests should feed a customer whose attributes lack phone_number and assert no error is emitted, email is still saved, and the phone key is untouched. They should also cover the case where the phone is present.